The tests wait for asynchronous app work through a polling helper that lives on the chat test peer, so even tests outside the message package, such as the messages list test, depend on the chat fake just to wait. Waiting should be a shared test facility that lets the app's time move forward while it polls.

Right now each test statically imports `waitFor` from `ChatPeer` and polls a lambda until it holds: badge counts, screen text, dialogs, `isFinishing`. A few calls pass `() -> true` purely to let queued work settle, and two lambdas assign `next[0]` from `getNextStartedActivity()` as a side effect. Because `waitFor` belongs to the fake server peer, `MessagesFragmentTest` reaches across packages into `com.syrozo.ui.message` only to wait.

I plan to put the wait on the `AppTest` base class as `waitUntilAsTimePasses`, so every subclass inherits it and the static import goes away. The name spells out that time advances while it polls. Every other lambda stays as it is, including the `() -> true` settle calls and the remaining side-effecting one, which must stay harmless when evaluated repeatedly. The plain wait for `CardOwnerActivity` becomes a small `nextStartedActivity` helper. `ChatPeer.waitFor` probably goes, and the other test files still need a look. The existing assertions stay the same except the `CardOwnerActivity` class check, so they pin down that behaviour doesn't change.